The app no longer builds. Several screens call the shared file upload helper with argument names that don't match what it declares, and they use different names from one another. Some click-listener overrides and cache or adapter accessors also no longer match their declarations. I want every caller brought in line so the project compiles again, with each upload still going to the same server folder with the same local file.

In this activity, the picked document is uploaded with `uploadFile(type = "ets/test", path = filePath)`. Here `path` carries the local file. The other callers are just as mixed. Two use `url`/`filePath`, one `path`/`imagePath`, one `type`/`imgUrl`, and some pass positional arguments. The helper now settles on `path` for the server folder and `filePath` for the local file. That means `path` changes meaning, from the local file to the folder. So I have to map each call by what it means, not by matching names. Here it becomes `path = "ets/test", filePath = filePath`. Named arguments at every site keep that mapping clear. When `getFileAbsolutePath` returns null, the pick is still silently dropped.

The `OnItemChildClickListener` override declares `BaseQuickAdapter<Any, BaseViewHolder>`. That no longer overrides the library method, which takes a star-projected `BaseQuickAdapter<*, *>`, so I change the signature to match. `CacheUtil.getCompany()` becomes the `company` property. `getSupplierId()` and `getAccountId()` are probably still functions, but that needs a check. A test should pin down two things: the upload sends "ets/test" with the chosen file's absolute path, and tapping a child view still reaches the handler.